The event details screen gets several things wrong. The org unit list offers only the units the user captures data in, not the units below them, and it ignores whether a unit is open on the event's date. An existing event with a non-default category combo shows its category as incomplete even when an option is already chosen. Saving under a default combo stores no option combo, and saving with a required category still unchosen is not blocked. Report date and coordinates are not set up when the screen opens. Users who hold the uncomplete-event authority also have no way to reopen a completed event.

Today the view model's init block builds the org unit state straight from `repository.getOrganisationUnits()`, which returns only the data-capture-scope units. The selected unit is the event's own unit when there is one, or the single unit in the list. Nothing looks at the units' opening or closed dates. Someone assigned to a district can't pick a facility inside it, and a unit that has since closed stays selected. The category combo state has a different flaw: `isCompleted` is set to `isDefault ?: true` and never looks at the event's `attributeOptionCombo()`. A reopened event with a non-default combo looks unfinished until the user picks the option again. `onButtonClick` then passes `details.catOptionComboUid` through untouched, so under a default combo it passes null.

I want each of these rules in a small domain class with an `invoke` operator, not inline in init. Org unit and cat combo state are both needed in more than one place. The cat combo is rebuilt in `setUpCategoryCombo`, and the org unit list will need rebuilding when the date changes. Inline code would have to be copied each time. The cat combo rule becomes: a default combo counts as complete, any other counts as complete once an option combo uid is present. `setUpCategoryCombo` then runs the same rule with the chosen uid, instead of hard-setting `isCompleted = true`. The org unit class asks the repository for capture units plus everything beneath them. It keeps the event's unit only if that unit is open on the date, otherwise falls back to the single remaining unit, and marks the picker as fixed when only one unit is left.

In the repository, finding descendants means matching each root's uid against `path`. I need `distinctBy` on uid so that nested capture units don't produce duplicates. A null date must mean no date filtering. Both the list filter and the selected-unit check treat a null opening or closed date as unbounded. For the default combo, I add a lookup of its option combo so that create and update always receive a real uid. For a non-default combo that lookup returns null, and the chosen uid is used. The save path must also refuse to go on while the cat combo is incomplete.

Reopening needs a permission check. It should be allowed only when the event status is `COMPLETED` and the user has the "F_UNCOMPLETE_EVENT" authority. The view model exposes that as a `StateFlow<Boolean>`. Clicking reopen sets the event to `ACTIVE` and hides the button. The UI still needs to observe that flow and show the button, and I need to check that the wiring elsewhere picks it up.

Init should also run the report date through its own configuration step, which uses `periodUtils`, before an existing event date is applied. It should also fill coordinates from the repository, since nothing sets them up today. I haven't worked out exactly what those two steps decide yet. I'll confirm their behaviour against the period and geometry code as I write them, rather than assume it.

Tests, through the existing Robolectric setup with a signed-in D2: the org unit list should contain the capture unit and its child but not an unrelated root. A unit whose closed date falls before the event date should drop out. An event that already has an attribute option combo under a non-default combo should load as complete. A default combo should save with its default option combo. The reopen flag should be true only for a completed event when the authority is present, and false after `onReopenClick`.